The data binding classes read LiveData through a method called `f()` instead of the public `getValue()` accessor. Against the regular androidx lifecycle API that call does not resolve. The bindings should read their gravity and focused-layer values through the standard accessor so they compile and keep working.

In this binding, `executeBindings` reads `viewModel.showFocusedLayer` and `viewModel.gravity` by calling `f()` on each LiveData. It first checks for null, and the result is then unboxed. The name `f()` is unclear, and it does not match the documented LiveData API, whose value accessor is `getValue()`. Other bindings do the same, including MaterialBroadcastBinding3, HorizontalLineBinding2/7, OgLinkComponentBinding and SEEditorImageGroupBinding. So I fix them all together rather than adding some helper that maps `f()` onto `getValue()`.

The change is a like-for-like swap. The null guards stay as they are, so a missing LiveData or value still gives null. That unboxes to false, which selects the transparent border, and to 0 for gravity. `updateLiveDataRegistration` is untouched. A few files also import a `ContextDrawables` helper, which should move to `AppCompatResources.getDrawable`. I still need to check this file's imports and any bindings not yet covered. A test should confirm that true and false select the right border drawable, and that a null value falls back to the transparent border and gravity 0.